The journey details result no longer builds. It refers to the problem-state type in a form that does not resolve, and it uses journey-handle and stop-data classes that no longer fit the data layer. Its journey handle also does not say that it came from the journey-planner server. A server-only lookup therefore cannot reload these journeys. The class should build again and hand out handles marked as server journeys.

Right now `getProblemState` and its import name the problem-state enum as `TalnolorDataTypes$ProblemState`. That form is unclear and does not resolve as a nested type. `ProblemState` lives inside `TalnolorDataTypes`, and the `Journey` interface already declares `TalnolorDataTypes.ProblemState`. So I import the outer type and write `TalnolorDataTypes.ProblemState.NOINFO`. The sibling classes get the same fix, including `StationBoardJourney`, the adapter and the view models. `getHandle` builds a `JourneyHandleImpl` from the jid alone. `JourneyHandle` is now an abstract class with a `Source`, the data, a reference date and a reference stop. The resolver accepts a handle only if its data is non-empty and its source is HCI, or UNKNOWN when the server source is not required. A bare-id handle is probably not tagged HCI, so a strict lookup rejects it.

I construct the handle with `JourneyHandle.Source.HCI`, the jid, and null for both reference date and stop. The details result has neither of those, and the nulls are documented as allowed. If the jid is null or empty, the resolver still fails, which is the right outcome. The children's stop data and `LineInfo` switch from `JourneyDetailsExtras` to `JourneyDetailsModel` with the same arguments. That keeps children reporting their stop sequence as loaded. Tests should pin that `getHandle` reports source HCI with data equal to the jid, that `getProblemState` returns NOINFO, and that a strict resolve succeeds for these journeys.